The data-binding classes in com.elrovio.beautyplus.databinding, GiphySearchBinding among them, look up view IDs through the ResID holder in com.res.provider. They should use the app module's own generated R class instead. Each sViewsWithIds table has to keep mapping the same views to the same slots, so that mapBindings still finds ar_giphy_rl, iv_close, et, tv_cancel and the rest. Apart from the reference switch, binding behaviour should not change.

Today the static initializer in GiphySearchBinding fills sViewsWithIds with ResID.ar_giphy_rl through ResID.tv_empty, mapped to slots 1 through 9. It does this between the AnrTracer start call and AnrTracer.end(33104). The goal is to read these IDs straight from com.elrovio.beautyplus.R, so the bindings no longer go through the separate com.res.provider holder. The same switch is happening across the sibling binding classes: ArSearchBinding2, DismissBinding, AiGuideBindingImpl, MakeupFaceSelectBinding and others. The plan is to swap the import and replace each ResID.x with R.id.x. Leaving ResID in some files would keep the dependency alive, so the change has to be uniform. Only the ID source changes. The slot numbers, their order and the AnrTracer calls stay exactly as they are, because the slots must match the array indices cast in the constructors.

The risk is an ID name that exists on ResID but not as R.id in this module. That would fail at compile time rather than at runtime, so the build catches it. Another risk is ResID holding values that differ from R.id. I should probably confirm that the two agree for every name used here. Once every binding has migrated, I need to check whether anything still imports com.res.provider.ResID. A test that inflates the Giphy search layout should confirm that every field bound from slots 1 to 9 is non-null and has the expected view type.